Fragments pass the open-page key and the navigation item name as hand-typed string literals such as "showpaymentCardPageView", "itemInfo" and "itemLocation". A typo in any one of these silently fails to match. These names should have one shared definition that every screen uses, so they stay consistent.

In init, this fragment calls Engine.getInstance().setOpenPage with the literal "showpaymentCardPageView". It then tells the host activity, through NavigationItemChangedListener.onItemChanged, to highlight "itemInfo" when the page was reached from info or order history, and "itemLocation" otherwise. The same literals are scattered across the other fragments. PaymentPreConfirmationFragment even sets "showpaymentCardPageView" itself before opening this page. Nothing ties these copies together, so one misspelled copy breaks highlighting or page tracking with no compiler error.

I'm putting the names in AppConstants, since the other fragments already take tags like TAG_SIGN from there. An enum would also work, but it would change the listener and Engine signatures, which probably compare plain strings. Each constant must hold exactly the old text, including the odd lowercase "showpaymentCardPageView", so matching elsewhere keeps working. The receiving side, the activity's onItemChanged and startFragment, still needs a look to confirm it compares against these same values. The branch condition and the empty-string clears stay as they are. A test should check that each constant equals its former literal.